After the recommend banner is refreshed, tapping a banner slide acts on the wrong item. It uses the banner data from the first load, not what is on screen now. Taps should always open the item currently displayed, with its type honoured.

In showBanner, the first call builds the banner header and attaches an OnBannerListener. Later calls only swap the images, as the comment there says. The anonymous listener captures the final `list` parameter from that first call. So when showBanner runs again with new data, the listener keeps indexing into the first list. The item it reads can be wrong, including its type check against 2, and it can go out of range if the new list is longer.

Rebuilding the listener on every call would go against the intended build-once design. Instead I'll keep the latest list in a field, mBannerList, assign it at the top of showBanner, and have OnBannerClick read from that field. The assignment happens before the null check, so the first call works too. A test should call showBanner twice with different lists, simulate a click, and check that the item comes from the second list.